The settings accessor is still called Settings2. That name is unclear, and it suggests there is an older Settings class that should be preferred over it. We want the accessor to have the plain name Settings everywhere it is used: Navigator, RouteConfig, MapScreenView, MapDisplaySettings and the rest. No setting key, default value or behaviour should change.

At the moment Navigator imports Settings2. loadSettings reads KEY_S_GUIDING_WALKED_POINT_DISTANCE with a default of "100" and passes it through StreamUtils.parseInt. loadCompassSettings reads KEY_B_GUIDING_COMPASS_SOUNDS with a default of false. Other classes depend on the same class, including RouteConfig, MapScreenView and MapDisplaySettings, which also uses its default constants such as defaultTrackColor. I am only renaming the class. Each call site keeps the same method, key string and default, and simply refers to Settings. I am not introducing a forwarding alias or leaving Settings2 behind as a shim. Two names for one class would bring back the confusion this change is meant to remove.

The class file itself has to be renamed, and every importer has to be updated in the same change. A single missed reference breaks the build, so the compiler is the main check. Beyond that, I would grep for any remaining "Settings2". Reflective or string-based references, such as a manifest entry or preference XML, probably do not exist, but I still need to look. Comments also change: MapDisplaySettings' javadoc mentions Settings2 by name. For tests, existing behaviour should hold. For example, Navigator.loadSettings should still produce 100 when the key is unset.